An enemy that comes in from the left edge is treated as having arrived as soon as any part of it is visible. The game then moves on to the next spawn while the enemy is still partly off screen. An enemy should count as arrived only once it is fully on screen. Separately, a saved game should still load correctly after the player leaves through the menu.

Today the entry check in Invader and Alien clears noWrap as soon as the x position is greater than -width. For a sprite spawned at -width on the left, that is true after its first step, while most of it is still off screen. The list is then notified early and calls spawnNext, and the sprite loses its no-wrap protection too soon. The right fix is to treat entry as done only when x is at least 0 and still below screenWidth - width, so the sprite is fully inside. I am not adding a separate "visible" flag. The JobsTest case should pin this down: move the player to x 150, reset spawnIndex, call spawnNext, and find the new noWrap sprite left of zero. It must start at exactly -width. Once noWrap clears, its x must lie in [0, 176 - width).

The save code also changes: it closes the record store on the -17 early return and now keeps health and score in memory. So the persistence test should also go through a menu action, with menuCursor set to 3 and FIRE pressed, before the host stops. What that entry does still needs a look. The point is to check that a restart still reaches the stored state after that path.